In the editor, solid dots and capos do not paint their bodies with their colour, and hollow dots do not paint their bodies with the background colour. Painted over something else, each body should show its own fill. This matters because otherwise solid and hollow markers cannot be told apart on the chart.

ShapeFigure's fillShape only sets the background colour: the fill paint when isFilled(), otherwise the foreground paint. Whether that fill ever reaches the screen depends on the figure being opaque. Per the comment being added here, draw2d 3.2's Shape is never opaque. So when FigureFactory asks a capo body to stop being transparent, the request is probably lost and the body never fills.

I could force ShapeFigure to always fill. That would break bodies that are meant to stay transparent, such as an Anchor whose transparent-background setting is on. So ShapeFigure will keep its own opaque field, return it from isOpaque, and call repaint every time setOpaque sets it, so the display updates. The callers change with it. CapoType.isEnabled and ArrowSpec.getSize invert so they describe the hollow form. Anchor.isBodyEnabled follows the transparent-background setting. FigureFactory marks capo bodies non-transparent. A test should paint each figure over grey and check the pixel at its centre. A solid dot and a solid capo should give black, and a hollow dot its background colour. The test should also swap the dots' tails and check that each one follows.